In the bank-account screen, the loop that reads each bank row's fields before saving uses a vague local name, `view1`, for the row layout. This makes the code harder to read and maintain. Rename that local so it clearly says it is a bank row. Behaviour must stay exactly the same.

The loop runs over `lists` and fetches each child of `rvBankList` with `getChildAt(i)`, casting it to a LinearLayout. From that layout it looks up the bank label TextView and the bank name, account and branch-name EditTexts. It logs their text and copies them into a `CompanyBean`. The layout is held in a local called `view1`, which says nothing about what it is. I want to rename it to `bankRow` and update the four `findViewById` calls that use it.

This is a pure rename of a loop-scoped local, so nothing outside the loop needs to change. The view ids, the log message and the bean setters all stay as they are. I'm not touching the reliance on `getChildAt(i)` lining up with `lists.size()`, because that is a behaviour question and outside this rename. A test is hardly needed. The screen should still build and save the same bank data as before.